The shift handover and shift history dialogs run their repository work in coroutine blocks written inline inside the composables. That work reads and writes the dialogs' local state through delegated variables. The result is that the close-shift flow and the history detail lookup can only be exercised by driving the full Compose UI. I want that asynchronous logic separated from the composable bodies so it can be tested directly, with user-visible behaviour unchanged. That covers error texts, retry after failure, the switch to the result phase, and which tapped history entry ends up shown.

Today the handover confirm button sets `busy` and clears `errorMessage`, then launches a coroutine. Inside it, `runCatching` calls `shiftRepository.handover` with `closingFloatFen = closingCashFen` and `note.trim()`, then fetches `getSummary` for the returned shift. On success it assigns `closedShift` and then `closedSummary`. On failure it shows the exception message, or "交接班结算失败，请稍后重试。" when the message is null. In both cases it sets `busy = false`, so a failed close can be retried. In the history dialog, each row tap launches a coroutine that sets `selected` to the tapped shift paired with its summary, so the lookup that finishes last decides the detail view.

The problem is that all of this lives in lambdas that close over `var x by remember { mutableStateOf(...) }` delegates. A delegate can't be handed to anything outside the composable. The only way to test the logic is therefore to compose the dialog. The fix I'm choosing is to keep the `MutableState` objects themselves in named vals and keep the `by` delegates for the UI code. I then pass those state holders, along with the repository and the plain values, into a separately defined launch block. The block's own file is where I'll put the moved logic. I prefer this to hoisting state into a ViewModel or giving the repository callbacks. Those would reshape the dialogs. This approach leaves every composable read untouched, and it matches the treatment I'm giving the top-up, operator switch and queue screens.

The details to preserve are these. `closingCashFen` is computed and validated before launch, so it goes in as a value. `note`, by contrast, was read when the coroutine ran, so I pass `noteState` and read it inside the block rather than snapshotting it at click time. The success path must still assign `closedShift` before `closedSummary`. Both assignments happen together on success. `busy` must be cleared on both paths. Any exception, including one from `getSummary` after a successful `handover`, must still end up as an error message rather than propagate. For history, I pass `histShift` per tap and the shared `selectedState`. That way concurrent taps still race with last-finisher-wins, and nothing new cancels earlier lookups.

In the composable, only the state declarations and the two `scope.launch` calls change. I'll keep the explanatory comment about `closedShift` switching the dialog into its result phase next to the launch. The `enabled = !busy && shift != null` guard stays as it is.

Tests should use a fake repository and plain `mutableStateOf` holders. On success, `closedShift` and `closedSummary` should both be set and `busy` should end false. On a failure with a message, that message should be shown. On a failure with a null message, the fallback text should be shown and `busy` should end false. The note should be passed trimmed. In history, running the block should set `selected` to the shift paired with the repository's summary.